The code that converts dp to pixels and loads images uses several names for the same operation. Some call sites use DisplayUtil.dpToPx, some dipToPx, some toPixels, and others already use dip2px. The image loader is called through display, displayImage, displayWithoutPlaceholder or load. In this detail refresh task, the header thumbnail, the cover and the sub-item cover use the older names. All of these call sites should use one conversion name and one loading name, so that readers and later refactors deal with a single API. The sizes requested and shown must stay as they are.

In this runnable, the header thumbnail is sized at 48 dp. The cover and the sub-item cover are each 150 dp. The code converts each size with DisplayUtil.dpToPx. It then passes the same pixel value as width and height both to ApiClient.getImageUrl and to the activity's imageLoader.display. Some of the other call sites being aligned already reach for DisplayUtil.dip2px, and the image loader entry point everyone is moving to is loadImage. The goal is to route everything through those two names.

The change here is a rename at the three call sites. I keep every argument exactly as it is: the activity, the URL built from the same newWidth, the target views, and the trailing arguments. Only the conversion and loader method names change. I could leave the old names as aliases, but several spellings for one behaviour is exactly the problem. I also don't restructure the repeated getActivity(detailView) calls, because that would widen a naming cleanup.

The edge cases to check are whether dip2px rounds the same way as dpToPx did, and whether loadImage accepts this argument order and the same placeholder and callback semantics as display. I still need to look at both in DisplayUtil and the loader class. If either differs, image sizes or placeholders could shift. Every remaining caller of dpToPx, dipToPx, toPixels, display, displayImage, displayWithoutPlaceholder and load elsewhere has to move too, before any old names are dropped. A test should pin that dip2px returns the same values dpToPx did for 48 and 150 dp, and that the thumbnail request stays square.